The session-stop reporter still calls the old `emby.EmbySessionReporter.instance`, which no longer matches how the player reports playback. When playback stops, the server should be told to close the session through the same Emby playback reporter the rest of the player uses. A failed report should still only be logged.

Today SessionStopReporter imports `emby.EmbySessionReporter` and calls `removeSession(item, itemId, position)` on its `instance` singleton inside a try/catch. Any Throwable is logged through HMLog and never rethrown. The surrounding playback code is moving to `app.emby.PlaybackReporter`, which the player's PlaybackReporter now takes as its default `backend` and refers to as an object with no `instance` accessor. The stop path should go through that same Emby reporter.

The smallest fix is to import `app.emby.PlaybackReporter` under the alias `EmbySessionReporter` and call `removeSession` on it directly. The alias keeps the existing comment and the call site readable. It also avoids a name clash with the player package's own PlaybackReporter class. I am assuming `removeSession` exists on that object with the same argument order; that still needs a check. The try/catch and its log message stay unchanged. A test should confirm that a throwing `removeSession` is caught, logged and not propagated.